The search results list breaks whenever another search results list is built. While results are on screen, creating any second list (for another search, say) makes the visible list show that second list's contents and count instead of its own. Each results list should keep showing the results it was given, whatever other lists get created later.

In NewsSearchRecycleListAdapter, topNewsList is a private static field. Its own comment says every adapter instance reads the list passed to the most recently constructed one. onBindViewHolder reaches it through the class name, because a local variable with the same name shadows it. So when the adapter is constructed again, even with an empty list and a blank keyword, the adapter already attached to rclvSearchNewsList starts reporting and binding from the new list. I am making the field an instance field and reading it through this in onBindViewHolder. The other option is to stop using a shared list and copy the data on each bind, but that only patches the symptom; each adapter owning its own list is what the code means. The same file probably still has other shared state, such as the options field and AdObj, which the comments describe as shared. Those need a separate look. I am only guarding the ad pattern on AdObj not being null. In the same file I am also closing the FileInputStream used to decode logo bitmaps.

The test launches MainActivity and waits for HomeFragment. It then runs searchNewsFragmentTransaction("in", "having") and waits until NewsSearchFragment has results. It records the count, constructs a fresh adapter with an empty list, and asserts that the shown list's adapter still reports the recorded count. Before the fix, that count would drop to zero.